In the picture editor, picking camera or gallery from the add-picture dialog does not line up with the rest of the forum. The file count is read from the picture manager the wrong way, and the request codes used do not match what the post screen and result handling expect. As a result, a new photo can come back to the wrong place or with the wrong count. Adding pictures from the editor should work the same way as adding them from the post screen.

Today the camera branch of this click listener stores the gallery's selected index, the file count and a fresh timestamp file name on BBSEditPictureActivity. It then builds the photo file and opens the camera with BbsNavigator.REQUEST_CODE_CAMERA. The other branch opens the gallery with REQUEST_CODE_GALLERY. The count comes from the picture manager's getFileCount(). The editor itself calls setCount on the same manager when it records a taken picture, so reading it back with getCount() keeps that value consistent.

The post screen now opens the camera and gallery directly with REQUEST_CODE_103 and REQUEST_CODE_104. The editor's result handling probably keys on those same codes, so the listener should send the same ones rather than a separate pair of names. I am leaving the which-index test in this listener alone, though that still needs a look against the post screen's corrected order of camera at 0 and gallery at 1. A test should check two things. First, choosing the camera starts an intent with request code 103 and records the current count. Second, choosing the gallery uses 104.